The SdkSettings model that feeds the /user/init request uses field names that have nothing to do with what they hold. The device ID goes in packageName, the device model in token, the screen resolution in version, the carrier name in channel, the channel number in state, and the device OS in logLevel. The field comments say the same wrong things. Anyone reading the code that builds the request or the request call has to guess what is actually sent. I want the model's fields and accessors to say plainly what each value is, and the request behaviour to stay exactly the same.

Today SdkSettings has six fields: state (default 0), version, packageName, logLevel (default 1), token and channel. Each has a plain getter and setter. The platform code that fills it puts DeviceUtils.getDeviceId() into packageName, the session's channel id into state, getModel into token, getScreenResolution into version, getCarrierName into channel, and the constant 1 into logLevel. UserApi.initSdk then reads those same getters into the deviceID, channelID, deviceType, deviceDpi, mac and deviceOS parameters. The data flows correctly, but only because the same wrong names appear at both ends. The Chinese field comments ("SDK 状态", "包名", "游戏 Token" and so on) are just as misleading.

I'll rename each field and its accessors after the value it really holds: channelId, deviceDpi, deviceId, deviceOs, deviceType and carrierName. I'll rewrite the field comments and the getter comments to match, including the Javadoc that mentions which fields stay null. Adding aliases or only fixing the comments would still leave two names for one value, so a full rename is the cleaner option. The types and defaults stay as they are: channelId stays an int with default 0, and deviceOs stays an int with default 1. That way the String.valueOf conversions in initSdk give the same strings as before.

The callers have to move in step. In the platform initialisation each setter becomes its renamed version with the same argument. In initSdk each addParam keeps its wire key and only the getter changes. One key I won't touch is "mac": it receives the carrier name. That looks odd, but the server contract is outside this cleanup. Other users of the old accessors probably exist somewhere in the project, so I still need to search for them before removing the old names.

A useful test builds SdkSettings with distinct values and checks that initSdk sends each one under its existing parameter key. It should also check that the defaults of 0 for channelId and 1 for deviceOs hold when their setters are never called.